Loading the icons of a saved theme is wired to the wrong collaborator. The icon retrieval workflow is handed the themed icon ops, which deal with producing and storing icons. It should instead get something that reads a saved theme's themed icons through the themed icon queries on the execution context. Both the dependency provider and the service component's own construction path should supply that reader. A load should come back as a fetch success with the icons, or as a database error when the query fails.

Today `ServiceComponent` sets `eventBusProvider` to `this::createTaskHolder`, and `createTaskHolder` just returns `createAccountTaskFactory()`, a `ThemedIconOps`. The method that builds `IconsRetrievalWorkflow` also calls `createAccountTaskFactory()` directly for its `fetchTask`. So the workflow's cache argument is the themed icon ops, not a reader of stored icons. `IconsRetrievalWorkflow` is moving to take an `IconFetchTask` as `iconCache`. `IconFetchTask` becomes a plain holder of the execution context, the themed icon queries, the calendar icon cache files and an enabled flag. Every place that feeds the workflow has to follow.

I make `createTaskHolder` return a new `IconFetchTask`. It takes the execution context and themed icon queries from the parent's sources, `createSyncPeer()` for the cache files, and `parent.isFeatureEnabled()`. The workflow builder then calls `createTaskHolder()` instead of `createAccountTaskFactory()`. A method reference for `eventBusProvider` no longer works, because `IconsRetrievalWorkflowFactory` casts its provider to `FetchTaskProvider` and calls `get()`. So the field has to be that provider type, built from the execution context, the themed icon queries source, `cacheProvider`, and the feature flag as a `FlagProvider`. That mirrors how the neighbouring providers are built. The workflow builder also has a later bare `this.createTaskHolder()` call whose result is discarded. With this change it builds a fetch task for nothing, so that call deserves a look.

`ThemeWorkflowsTest` builds the workflow with `themedIconOps` and needs a fetch task instead. A test should save a theme and load its icons through the workflow, checking that the icons come back. Where practical, it should also check that a failing query surfaces as a database error, not a crash.